Each product slide view holder keeps observing the home screen's scroll state for as long as the activity lives. Recycled or discarded holders pile up observers that keep firing and hold onto their views. A holder should react to scroll updates, hiding its tip, only while its view is actually on screen.

Right now the init block casts view.context to FragmentActivity, gets OpenHomeViewModel through ViewModelProvider, and observes scrollLiveData with the activity as the lifecycle owner. Nothing ever removes that observer. Every holder the adapter creates stays subscribed until the activity is destroyed, and each observer captures the holder and so imgTip. Many holders pile up over a long session, and each emission runs the tip-hiding lambda for every one of them, even ones not shown.

I want to tie the subscription to the view's window attachment. That means keeping the observer as a named Observer instance, observing in onViewAttachedToWindow and calling removeObserver in onViewDetachedFromWindow. I prefer this to an adapter recycle hook, which would need changes outside this class. On attach, LiveData delivers the latest value if it has one, so a tip that is visible when the view comes back is probably hidden right away. That seems acceptable, since the tip already hides on any emission. The context cast still throws outside a FragmentActivity, as the doc comment says. I'll update that comment. A test should attach, detach and reattach a view, then check there is one active observer at most and none after detach.